When a record in the input XML fails to transform, or writing to the output file fails, the conversion still finishes as though it succeeded. The bad records are just missing from the flat file, and a write failure is only printed to the console. Either failure should make the whole conversion fail, so that nobody trusts an output file that is incomplete.

Right now `transform` in XMLUtilsSingleton catches TransformerException. It logs the input XML and the exception, prints the stack trace and then carries on, so nothing gets appended for that piece of XML and the caller never finds out. `appendOutputFile` is no better: an IOException from `localOutStream.write` or `flush` is printed and dropped, without even being logged. The caller gets a truncated file and no error. The fix is to keep the logging and the printing as they are, then rethrow. For the transform path I rethrow the same TransformerException and widen the `transform` signature from TransformerConfigurationException to TransformerException, which also makes the TransformerConfigurationException import unnecessary. `appendOutputFile` declares no checked exception, so I wrap the IOException in UncheckedIOException. That is less disruptive than adding `throws IOException` to it and to every caller. The `finally` block still closes the reader either way.

Callers of `transform` probably need a look, because they now have to handle or declare TransformerException, and whatever drives the conversion should let these errors surface. A test should check that processing malformed XML, such as an element closed with the wrong tag, throws a RuntimeException. It should also check that writing to a target that always fails on write, like a link to /dev/full, throws too.